Three statement kinds (procedure calls, reads, and schema lookups) each build their own column name and type lists. The procedure and read statements also convert script rows to typed values in their own copies of the same loop. I want this done in one shared place so the statements cannot drift apart in how they type values or shape result sets.

ProcedureStatement walks info.outputs to collect names and getDataType() values. For each TableRef from ctx.run(info, "EXEC"), it fills an Object[] by calling toValue on each output column and the text from row.get(name). ReadStatement repeats the per-row loop over info.columns. SchemaStatement repeats the names/types collection with an empty row list. The logic is identical each time and only the column list differs. So I will give BaseStatement a row helper taking a List<ColumnMetadata> and a TableRef, and a toResultSet overload taking the column list. toValue can then become private there.

The names/types overload stays, because the new overload delegates to it. ReadStatement still builds its own types list, so it still needs a look. Behaviour must not change. Columns keep their order, null text still maps to null, and an empty row list still yields an empty result set with columns. A test should check typed values and column order for EXEC output, GET rows and schema results, both before and after the change.